ContentPagerAdapter builds each page's fragment with an arguments bundle made from key/value pairs, but it builds those pairs with an unclear type, `J7.j`. The rest of the project is moving to the standard `kotlin.Pair`. For example, `RoTimeBar.setSkipRange` now takes `Pair` values, and other code reads pair components with `getFirst()`. The adapter should build its fragment arguments from standard Kotlin pairs. Every page must still get the same keys and values as today, so arguments keep working wherever the two pair types meet.

The adapter picks a fragment by tab and position and calls `C0` on it with a bundle from `ea.a_2.e`. Each call gets exactly one pair.
- The notification tab builds a `TopicsFragment` with `EXTRA_NOTIFICATION_TYPE`, taken from the tab's `type`.
- On the search tab, index 0 builds the movie `SearchFragment2` with `EXTRA_KEYWORD`, and any other index builds the cast `SearchFragment2` with the same key.
- On the movie pages, the first branch gives either `MovieDetailFragment2` with `EXTRA_MOVIE_ID` or `EpisodeListFragment` with `EXTRA_MOVIE`.
- Index 1 gives `RelatedMoviesFragment` with `EXTRA_MOVIE` when the type is `MovieType.MOVIE`, and otherwise `MovieDetailFragment2` with the movie id.
- Every index from 2 up gives `RelatedMoviesFragment` with `EXTRA_MOVIE`.
The only problem is the pair type itself. `J7.j` says nothing about what it is, and it no longer matches the surrounding code.

The smallest fix is to swap `new J7.j(...)` for `new kotlin.Pair(...)` at each of these call sites. The keys, values, fragment choice and branching stay as they are. I could instead build the `Bundle` directly and drop `ea.a_2.e`. That would touch more behaviour than needed, though, and the other call sites, such as the analytics bundle in `PlayerExitClickListener`, keep using the same helper. Staying consistent with them is better.

What needs a careful look is `ea.a_2.e` itself. If it is declared to take `J7.j` arguments, these calls will not compile until it accepts `kotlin.Pair`. If it takes `Object` and casts inside, the failure would show up at runtime instead. I need to check its signature and its body either way. The same goes for any other producer or consumer of these pairs. A consumer that casts to `kotlin.Pair` breaks if a producer still hands it a `J7.j`, and the reverse is also true. So `selectedSeason`, the `FilterResultFragment` entry, the skip ranges in `RoTimeBar`, and readers that used the field `A` (now `getFirst()`) all have to move together. I'll search the project for leftover `J7.j` uses before finishing. I also need to confirm that `A` really held the first component, so the switch to `getFirst()` keeps the same meaning.

A test should pin down the arguments for each case. Check that the notification tab's fragment carries the tab's type as an `Integer` under `EXTRA_NOTIFICATION_TYPE`. Check that search index 0 and a non-zero index produce the two different search fragments, each with the keyword. Check that for a `MOVIE` and a non-movie, indices 0, 1 and something at 2 or above produce the expected fragment types, with the movie object or movie id under the right key. Passing these tests shows the pair type changed without changing what any page receives.